The first page of the welcome intro shows no picture. The image view for that page stays empty, though the picture is packed with the app. The helper that loads a sized bitmap from a resource seems to return nothing. The intro should show its first picture again, and a test should catch it if this breaks later.

The resource-bitmap helper in Common opens the resource as a stream and runs a first BitmapFactory pass with inJustDecodeBounds set, so it can learn the picture's size. It then works out a power-of-two scale from the required width and decodes again. The bounds pass reads the same stream that the real decode then uses. A raw resource stream is probably not rewound after that pass, so the second decode finds the data already read and probably returns null. The Welcome image view then gets no drawable. The fix that breaks the least is to close the used stream and reopen the resource with openRawResource(resourceID) before the real decode. Mark/reset on the stream is an alternative, but it depends on how much the bounds pass buffers. Reading the whole resource into a byte array would also work, but it changes more of the helper than needed. Whether the reopened stream is closed later still needs a look.

For the test, I set up Welcome, idle the main looper, and assert that kb_welcome_image_1 has a non-null drawable. Robolectric's legacy graphics probably would not show the failure, because fake decoding may hand back a bitmap even from a used-up stream. So the test runs with GraphicsMode NATIVE, where decoding is real. The test pauses the controller at the end, as the test before it does.